The page-picker setup code casts the result of every findViewById call by hand, even though findViewById is generic and infers the type. These casts add noise and set off redundant-cast lint warnings. Remove them wherever the picker layout is wired up, with no change in behaviour.

In customLayout, the picker dialog looks up tv_page_choose, btn_cancel, btn_ok and the options1 WheelView. Each lookup is cast explicitly to TextView, Button or WheelView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts add nothing and the linter flags them. I drop the casts and keep each declared type, so inference still yields the same type. The label logic and the click listeners stay as they are, including the pageAll == 0 branch.

The same block of picker code appears in several other activities, fragments and a dialog. I clean them all together, since fixing only one would leave the warnings in the rest. A few of those copies already use the cast-free form for some lookups, which shows the project builds against a generic findViewById. There is no runtime change to test. A clean compile and a lint run with no redundant-cast warnings on these lines are enough.